When the online records list for a user (for example my saved room records) is recreated by the system, such as after a rotation, it forgets which list it was showing and whose records to load. It should come back with the same type and user and load again, so rotating the screen doesn't break the list.

Today newInstance(type) and newInstance(user) only assign the mType and mUser fields on the new OnlineRecordFragment. The KDoc even says the type is kept only in a field. When the system recreates the fragment it goes through the no-arg constructor, so those fields fall back to their defaults. A TYPE_USER_RECORDS list then loses both its type and its VTAccount. The usual fix is the arguments Bundle, which survives recreation. So both factories should also put "type" into the arguments, and the user factory should add "user" as user.toJSON(). In onActivityCreated, before EventBus registration and loading, I read them back. I keep mType as the default in getInt, and I rebuild mUser through VTAccount().setInfo(json) only when mUser is still null. That way a fresh instance keeps the object it was handed directly. I am assuming toJSON and setInfo round-trip the fields the list needs, which probably holds but is worth a check.

The test should open the fragment for Global.getMe().Account in a carrier activity, recreate it, and wait for R.id.view_no_data to show. That proves the recreated list still knows its user and finishes a load.